Each activity in the app keeps a reference to itself in a Context field, but every class gives that field a different numbered name: context2, context5, context6, context7, context11 and so on. These names say nothing and make the edit-profile and appointment screens harder to read and compare. I'd like all of these fields to share one plain name, with no change in behaviour.

In EditUserSexActivity the field context7 starts out null and initData sets it to this. saveSex then passes it to UserPreferences.getUserId, UserPreferences.getLoginToken, http.request and the UserSexUpdateResponseHandler constructor. The sibling activities follow the same pattern under other numbers: EditUserNameActivity uses context6, EditUserBirthdayActivity context5, AppointmentActivity context2, and UserInfoActivity context11, which it sets to this at the field declaration. The digits carry no meaning and are probably just leftovers. I'll rename each field to context and update every read of it in its own class. I considered replacing the field with `this` at each call, but that is a wider edit than a rename. Keeping the field keeps each change mechanical and easy to check.

The renamed field is package-private. Before renaming, I need to search for any other class in the package that reads context7 or one of its siblings. I should also check whether BaseActivity already declares a field called context, which the new field would hide. Where each field gets its value stays exactly as it is. Old edge cases stay too: selectedSex can still be null when saveSex runs, and I am not handling that here. A test only needs to confirm that everything compiles and that the save requests still send the same user_id and login_token as before.